The hand-written serializers in app.page, including OptionSerializer, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That exception is not public API, so the code depends on library internals and compiles only through workarounds. The serializers should rely on public or opt-in API only, and still fail clearly on unknown fields.

OptionSerializer decodes a two-element structure, label and value, both through JsonValueSerializer. Any index other than 0, 1 or DECODE_DONE currently throws UnknownFieldException(i). That class is internal to kotlinx.serialization. Another file in the package even suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach it. That is brittle against library upgrades. I'll throw the public SerializationException instead, with the message "An unknown field for index $i". It is the base type UnknownFieldException probably extends, so callers catching SerializationException behave the same.

I'll also add a file-level OptIn for ExperimentalSerializationApi. That keeps opt-in warnings from the descriptor builders and decoder calls in this file quiet. The same swap has to happen in CoordinateSerializer, TapSerializer, MarkerSerializer and ComponentSerializer, along with their other cleanups. A test should feed an out-of-range index through a custom decoder and check that a SerializationException carries that message. It should also check that normal label/value decoding is unchanged.